The lock-request screen has fallen out of step with the reworked lock and identity code. Other lock flows have already moved to the new flow-result type, the new token shape, the new view-model state and the shared resource package, but this screen still uses the old names and will not build against them. It should keep its behaviour unchanged: route to biometric, PIN or logout, accept a re-login only for the signed-in user, and finish with its result.

Right now RequestLockFragment observes navigation events and branches on LockScreenState.BiometricLockState and NavigationEvent.FlowResultSuccess. It takes its R from com.obvedex.identity. When a re-login result arrives, it compares authResult.token.user.userId with viewModel.currentUserLiveData.value?.userId. It renders Xui.XuiTheme { lockScreen(viewModel) }. The surrounding code has been renamed. ChangeLockMethodFlowActivity and the new EnterPinCodeFragment already match on FlowResult.CloseWithResult, and EnterPinCodeFragment imports com.obvedex.projects.R. LockViewModel reads the user through token.userData. So this fragment is probably the last caller still using the old surface.

I will keep every branch and only move it onto the new names. The biometric case becomes LockScreenState.RequestBiometricLock, and the success case becomes FlowResult.CloseWithResult. The user check reads token.userData and viewModel.currentState.currentUser. That matches how LockViewModel.checkUser compares users through currentState. I am not adding an adapter that keeps the old names alive. The sibling screens have already dropped them, and a second path would invite drift. The null case behaves as before. If there is no current user, the comparison is against null, authenticateUser is false, and the login is not treated as the same user.

I still need to check that action_global_prompt_biometric and action_global_enter_pin_code resolve under the new R package. I also need to check that the composable really is LockScreen inside Xui.Theme. A test should pin down three things. A matching userId must authenticate and a different one must not. RequestBiometricLock must navigate with "application_name" in the bundle. CloseWithResult must finish the activity under "request_lock_result".